The click-stream payload on analytics events and screen views is being renamed: the field formerly called `clickStreamData` is now `clickStreamAnalyticsData`. The buyer activity insight tracker still copies events with the old name, so it no longer compiles against the analytics model. Its card click and card view events need to keep carrying the same click-stream payloads under the new field name.

Right now `BuyerActivityInsightAnalyticsTracker` builds `AnalyticsTrackEvent`s and attaches click-stream data via `copy(clickStreamData = ...)`. There are two card click events, which also carry a label, the contactId and the type, and one card view event. The card view matters most. Its action is just `SCREEN_BUYER_ACTIVITY_INSIGHTS` and it has no generic properties, so the view-content payload from `BAIClickStreamFactory.getCardViewData(type)` is the only thing that sets it apart from a screen view. Dropping that payload during the rename would quietly merge the two.

The property is being renamed to `clickStreamAnalyticsData`. I'm doing a plain rename of the named argument at each call site, the same way `FlexListAnalytics` and `FlexPipelinePresenter` are being updated. I'm not adding an alias or a deprecated property, because the rename is meant to be repository-wide. The factory calls and the other properties stay exactly as they are. Any other callers of `copy` with the old name still need a search. A test should pin down that each tracked event's `clickStreamAnalyticsData` equals the matching `BAIClickStreamFactory` output for the given type, and it should check this especially for the view event.